The one-click-create dialog no longer compiles. The view IDs in its layout have been renamed, and the URL helper it uses to build the disclaimer link has moved to a different utility package. The same kind of binding renames are happening across other screens. The dialog should build again and behave exactly as before. It should show the created or not-created status label according to the stored click status and the module switch, and it should open the disclaimer page with the same query parameters.

Right now the dialog reads `binding.tvOpenedState` and `binding.tvUnopenedState` to toggle the status labels, and it calls `UrlParamUtils.appendParams` from the `web` package to build the disclaimer href. The layout IDs have been renamed, so the generated binding now exposes `tvOneCreateStatus` and `tvOneUnCreateStatus`. The parameter-appending helper now lives as `UrlUtils2` under `util.url`. The old references no longer resolve. Other screens are going through the same rename, for example the empty-layout and re-upload views.

The fix is mechanical. I swap the import and point each visibility toggle at the new binding properties, and I keep the logic unchanged. For status 0 the created label is hidden and the uncreated label is shown, then disabled is selected. For status 1 it is the reverse, then enabled is selected. The fallback branch shows the uncreated label, selects disabled, and then switches to enabled if `ModuleSwitch.isOneClickCreate()` is true. I should check that `UrlUtils2.appendParams` accepts the same `(String, params)` arguments and encodes them the same way. If it doesn't, the disclaimer link could change without any error. I also need to confirm that the renamed IDs map to the same two TextViews and are not different widgets.

For testing, I would cover clickStatus 0, 1 and the fallback case with the module switch both on and off. Each case should show exactly one status label and select the expected option. I would also test that the disclaimer href equals `URL_DISCLAIMER_PAGE` with the same parameters appended.